The login-screen steps in the test helper in UserJobsTest are locked inside a method that also starts the backend and builds its own login activity. DaogouPartnerJobsTest, which reaches the login screen from the main screen, has to copy them field by field. The sign-in steps should be reusable from any test, so the sequence lives in one place.

The helper in UserJobsTest does two jobs. It starts BackendStandIn, waits past the fast-click window and builds a UserLoginActivity through Robolectric. It then sets the account and password EditTexts, clicks the login button and runs AppRunner until the activity is finishing, before returning it. DaogouPartnerJobsTest cannot use it, because its login screen is whatever AppRunner.follow returns after a tap on the mine tab's user info. So it repeats the same three field IDs, the click and the 5000 ms runUntil wait.

I will move the fill, tap and wait steps into a public static signIn that takes a plain Activity, since follow hands back an Activity and not the concrete login type. The existing helper will call signIn and return the login activity as before, so its callers see no change. Making the helper itself take an activity would mix in the backend setup the partner test does not want. DaogouPartnerJobsTest then calls UserJobsTest.signIn and drops its EditText import. Its assertion that getCurUser is non-null after the call is what should pin down that the shared path really logs in.